The Robolectric job tests each carry their own copies of the same helpers. They wait for text, open the next screen, pull to refresh, call the replacement server, URL-encode and hold account tokens. PeopleTestBase keeps one set of these, and other tests repeat them. The shared driver should own these steps so that every test drives the app the same way. The topic timeline test, job 26, should then read as the steps a person takes and should check the same things it checks today.

Today TopicJobTest leans on protected helpers inherited from PeopleTestBase. These are waitForText, open, pullToRefresh and server. open calls app.follow and then forces the focus onto the first focusable view. pullToRefresh looks for the first visible CustomListView under the decor view and sends it a hand-built series of touch events. server takes a token, a path and an optional body. The test also encodes with URLEncoder itself and types out dave's token in full.

The driver is becoming a JUnit rule that holds the seeded tokens and static get, post and enc helpers, so these base-class helpers are being removed. Under the new driver, launch puts the focus where the window would, so the focus step no longer needs to live in the base class. That should make app.follow enough here, though I still need to check that follow also leaves the focus as the topic screen needs it. For the refresh I point app.pullDown at R.id.topic_list and do not search for "the first visible list". Naming the list makes it clear which list gets pulled, and it stops working loudly if the layout changes.

The test must check exactly what it checks today. Alice's tweet appears and the reading note does not. After dave posts to #咖啡#, the topics search shows his post. After the refresh the post appears on screen, and the sunset status stays hidden. The tapLink and screen helpers stay in the base for now. The MyProfile job test and the other people tests need the same move onto the driver.